Several Robolectric tests need to reach the login screen from the hall's settings tab as a visitor and then log in. Today each test repeats the tab tap, the 登录 click, the field typing and the confirm. Those steps should be reusable, so that flows like logging out and back in can be tested through the real UI.

Right now LoginActivityTest builds the hall on tab 3 and clicks setting_login itself. It then types into accountEt and passwordEt, clicks mainRightTv and expects HallActivity to start. ExitDialogTest is moving from a bare Activity to the real hall, and after confirming the exit it has to log in again on a hall that is already open. So I need a step that works on an existing HallActivity: tap child 3 of hall_tabs, idle the main looper, click setting_login and return the started LoginActivity. The login step types both fields, confirms, and consumes the started HallActivity. I'm putting both in AccountScreens next to type, click and openStarted.

I'm not reusing the tab-switching inside HallBScreens.hall because that method also opens the hall. Tapping the tab again when it is already selected should do no harm, so LoginActivityTest can go through the same path. The login step leaves assertions like isFinishing and the toast to each caller. Tests should check that the app is a visitor again, which means setting_login is visible. They should also check that logging back in restores the user's name.